Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30, 33 and 34. A reader has to remember which Android release each number means, and a wrong digit would go unnoticed. We want every such check, including the all-files-access checks in the file list adapter's copy, cut, rename and delete paths, to use the named Android version codes. Behavior must not change. The goal is readability and consistency, and to make mistakes easier to catch in review.

In this adapter, the copy, cut and rename popup actions and the delete action all guard with Build.VERSION.SDK_INT >= 30 plus !Environment.isExternalStorageManager(). When that holds, they call Util.requestAllFilePermission on the MainActivity and stop: copy, cut and rename break out of the switch, and delete returns. The number 30 is Android 11, which the nearby comments say in words, but the code says it in a magic number. Other files have the same pattern with 28, 29, 33 and 34.

I'll replace each literal with its Build.VERSION_CODES constant: P for 28, Q for 29, R for 30, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. In Java files that use the fully qualified android.os.Build, I keep the qualified form. These are compile-time constants with the same values, so the comparisons behave exactly as before. Lint should also stop flagging obsolete or unclear SDK checks. Wrapping the checks in helpers such as CommonUtils.isAndroid11OrLater would also work, but that touches call sites more heavily. Helpers stay where they exist, and their bodies get the named constants too. The @RequiresApi annotations there still use numbers; I'll leave them alone for now, though they probably deserve a look.

Nothing about the edge cases changes. The >= comparisons stay >=, and devices on exactly API 30 still request all-files access. I should grep the project for any remaining "SDK_INT >= 2" or "SDK_INT >= 3" comparisons so none are missed. There's nothing new to unit-test. An existing test, if any, should still see the permission request on API 30 and above when access is missing, and the normal action otherwise.